The double converter has names and literals that hide what the code does. The decoded text is held in a variable called `aBytes`, although it holds characters. The decimal-point check looks for the magic number 46 through a throwaway variable. Readability should be improved with no change in behaviour, matching the cleanup going on in the sibling converters.

In `decodeValue`, `readText` returns a `ConverterBase.TextValue` whose `chars` and `length` build the string for `Double.parseDouble`. The local variable is named `aBytes`, which suggests a byte array. Renaming it `text` describes it correctly and matches the same rename in the boolean, binary and date-time converters. On the encode side, the code checks for a decimal point with `s.indexOf( 46 )`, stores the result in `d2` and compares that to -1. A comment has to explain that 46 means '.'. Using the char literal `'.'` makes the comment redundant, and comparing the `indexOf` result inline removes `d2`, which nothing else uses.

`indexOf('.')` widens the char to the same code point as 46, so the result is identical. The null return for missing text, the zero mapping and the ".0" suffix for text without a point all stay as they are. A test should pin down that behaviour: a value whose text lacks a point, such as 1.0E10, gets ".0" appended; text that already has a point is left alone; and decoding null text returns null.